The binding classes still call the shared `BindingAdaptersKt` helpers by their old names, such as `setBgShape`. Those helpers now go by new names, such as `bindingBgShape`. Until every call site uses the new names, these classes won't compile against the shared module. The screens also need to keep drawing the same white rounded background as before.

On a full rebind, when `(dirtyFlags & 0x1L) != 0`, this binding passes `rootLayout` to `BindingAdaptersKt.setBgShape`. It uses the white color from resources and the `R.dimen.dp_12` dimension read in pixels. The shared Kotlin adapter file is getting new names, mostly in a `binding*` scheme though `setRoundedCornerCenterCrop` is not, and sibling bindings are switching to `bindingBgShape`, `bindingIsGone`, `bindingData` and others. That means the old name probably no longer exists, and this call has to follow. I could add a deprecated alias under the old name instead, but that would split the naming and leave dead surface area. Renaming the call site is the smaller change.

The arguments, the flag check and the once-per-`invalidateAll` behavior all stay exactly as they are. Only the method name changes. I still need to check whether the layout XML attribute names changed with the adapters, and search for any other `setBgShape` callers. A test should confirm that after a full bind `rootLayout` gets the white shape with the `dp_12` radius.